The referred-history list adapter is full of redundant casts. Every view lookup in its holder is cast to the type the field already has, and the bind code re-casts the view holder for each of the title, amount and date. Android lint flags these, and the repetition makes the binding hard to read. The same noise appears in the other list adapters. The adapter should read cleanly and raise no redundant-cast warnings, while the rows show exactly what they show today.

In SavedHolder, each findViewById result is cast explicitly to TextView or FrameLayout. With the generic findViewById, the type is inferred from the field being assigned, so those casts only add noise. In the bind path, the title, settleAmount and date calls each write ((SavedHolder) viewHolder) again. That method probably already has a savedHolder local of the right type, which I need to confirm before leaning on it. If it does, I use that local for all three setText calls instead of casting again. If it doesn't, I declare one once. Either way the cast happens once, and a bad holder type still fails the same way inside the existing try/catch. I'm keeping the repeated ((CF_Item_WalletList) items.get(position)) casts as they are, because pulling those into a local is a larger edit than this cleanup needs.

None of this changes behaviour. The "Coins" suffix, the CF_Common.formatDateTime call and the null checks all stay exactly as they are. Stale text surviving on recycled rows is a separate issue and not part of this. The same cast cleanup goes into the scratch-card, simple-text, home-tasks and single-big-task adapters, where it also covers (int) casts on getDimensionPixelSize and three fully-qualified RequestListener names. To check the work, the build must compile with the redundant-cast lint warnings gone. A quick check of the referred-history list should show that name, amount and date render as before, and that the ad placeholder still resolves.